The deeplink handler does not compile against the current activity and screen-argument APIs. It reads the activity's source as a property, and it builds the Messages args with the old parameter names. Opening ads, the map route and message threads from a deeplink must build again and keep passing the activity's source as the entry point.

Three places in DeeplinkEventHandler read `activity.source` as a property. The first opens an ad, passing it as `source`. The second is the map result, which builds `Messages(relatedAdId = null, source = ...)` inside a ListingExtra. The third is the thread result, which passes it as `entryPoint` to ListingExtra. The activity probably exposes the source through a `getSource()` function now, not a Kotlin property, so each of these reads has to call it. The Messages args type also seems to take `messagingThreadId` and `entryPoint` where it used to take `relatedAdId` and `source`.

I keep the value passed the same and only adapt names and call form. I don't rework the map route, which the comment says deliberately sends Messages screen args to MainActivity. Null stays null for the thread id. A test should check that each route still carries the activity's source as the entry point, and that the map route's Messages args have no thread id.